In the stock ranking list, rows that have no data and show "--" sometimes keep the background colour, text colour, or tap behaviour of whatever stock the recycled row showed before. The placeholder rows should look neutral and follow the day/night skin. Tapping them should do nothing.

In the branch of getView that handles a missing item, the adapter reuses the holder from convertView. It sets the change cell's gravity, text size and "--" text, sets the price to "--", and hides the market icon. Everything else stays as the previous row left it. In the normal branch, the change cell probably gets a red or green background, the texts get coloured, and contentLayout gets a click listener that opens the stock. A recycled view therefore carries those leftovers into the placeholder row.

I'll reset the change cell's background to transparent. Then I'll apply the base text colour through ChangeSkinUtils.setBase333Color with isNight on both the change and price views, so the placeholders follow the current skin. I'll also clear the click listener on contentLayout. A test should recycle a populated row into an empty position and check three things: the background is transparent, the text colours match the skin, and a tap does nothing.